The view models call RxJava through unreadable single-letter methods such as disposables.a(...), .a(...), .b(Schedulers.b()) and disposables.c(). Readers cannot tell subscribing from threading from cleanup. These calls should use the real RxJava names so the code is readable and maintainable, with behaviour left unchanged.

In the login view model, fetchUserInfo and login reach RxJava through opaque names. disposables.a registers a subscription, a trailing .a(Consumer) subscribes, .b(Schedulers.b()) picks the scheduler the work subscribes on, and .a(AndroidSchedulers.mainThread()) picks where results are observed. onCleared calls disposables.c(). Nothing here is wrong in logic, but nobody can tell what each call does. The fix is to map each one to what it plainly means in context: add, subscribe, subscribeOn(Schedulers.io()), observeOn, and clear for onCleared. The status handling stays untouched, so success is still status 0 only. The loading state is still posted first.

The mapping has to stay consistent across files. The register, auth and auth-detail view models get the same renames, and the auth model also needs its fields and imports switched to CompositeDisposable, Flowable and Tiny. I should check that Schedulers.b() really is the IO scheduler and that clear(), not dispose(), matches the old c() call. A test should confirm that login still sends LOADING first, then success or error, and that onCleared clears pending subscriptions.